When the app is stopped while debug mode is running, the motor PWM outputs and the polled input pins are probably left active as the board connection closes. Stopping should switch the motors off and release the inputs before the board is let go, so a paused robot does not keep driving.

Teardown calls connectionReset() and then, if _debuggingCode is non-null, removeDebugView(). That drops the debug objects, and any calls that were posted to shut them down run only after the objects are gone. So the polling thread and _motorControl never get a clean close before the connection goes away. I want to call _debuggingCode.stopPollingThread() and _motorControl.disconnect() directly, before removeDebugView(). Relying on the posted path would need reordering inside removeDebugView, and stopping them right where teardown happens is clearer. In the connection loop, the interrupt check sits after the IOIOFactory.create() block. An interrupted thread could therefore still replace IOIOInstance_ with a new instance before returning, so I move the check ahead of the _connectionReset branch.

The test can no longer just wait for debug mode. It has to wait until the "Motor" subview exists and _activity.getConnected() is true. Then it sets the motor view's SeekBar (child index 1) to 150 and waits for "PWM pin 3: pulse 1750 us". After pause/stop/destroy, it asserts that the board output before "Connection closed" contains "PWM pin 3: off" and "Pin 40: input", so the ordering is pinned down and not only the fact that they happen.